Several composable callback classes implement homegrown function interfaces such as TwoArgFunction and return ad-hoc unit singletons like UnitResult. That makes them incompatible with code expecting Kotlin's standard function types and unit value. They should implement the standard Kotlin function interfaces and return Kotlin's own unit.

ArgsInvoker currently implements TwoArgFunction. Its invoke re-runs MentionComponents.actionIcons with the captured fields and changed flags ORed with 1, and then returns UnitResult.INSTANCE. The Compose runtime and Kotlin callers work with kotlin.jvm.functions.Function2 and kotlin.Unit, so a private interface and a private unit object are a mismatch. A caller that checks for Unit, or casts the lambda to Function2, probably does not behave as intended. I am switching the class to implement Function2 and return Unit.INSTANCE, and I am importing both. The body of the call stays exactly as it is.

I do not want to add adapters around the old types. The same substitution is needed across many sibling classes: PaddedLabelUpdate, RecomposeInvoker, ContentSlotRenderer, and the Function0/Function1 tasks that return UnitResult. Callers that pass or store TwoArgFunction fields, such as $content-like content slots, still need a look to confirm their declared types line up. A test should check that invoke returns kotlin.Unit and that actionIcons receives flags with bit 0 set.